In CheckCardInfoActivity, the car-choice dialog that opens after the user's car list is fetched never receives that list. The user is offered a selection that is not built from their own cars. The dialog should show the fetched cars, and the chosen one should come back to the activity so the form can be filled from it.

Right now the success callback builds the car list t and then calls RyDialogUtils.getUserCarInfo("选择", 8). The existing comment says plainly that t is not handed to the dialog. Whatever that dialog shows, it is not the list we just fetched. I want to call showDialogCar instead, passing t, the "选择" label, View.GONE and a null listener. The null listener is fine here because the picked car goes out on RxBus as a Message with what == 2, and onResume probably already handles that. I still need to confirm onResume really reads what 2 and fills the fields from a UserCar entry. I'll rewrite the comment to say this.

The same sweep moves packages. UserCar now lives under ui.car.bean, BaseDaoImpl comes from com.mireren.db, and CarOrgActivity is imported from ui.violation.ui. The imports need fixing to match, just as in the other activities.

A test should check two things. First, choosing a car in the dialog posts a what-2 message. Second, that message fills in the form.